Mapping Discovery attractions and venues to database entities still goes through standalone mapper helpers and awkward parameter names such as `attractionsEntity` and `venuesEntity`. Make the conversions read naturally on the model objects and give the repository insert parameters clearer plural names, with persistence behaviour unchanged.

Right now `insertIntoDiscoveryFavoriteDatabase` casts each fetched item to `DiscoveryAttraction` or `DiscoveryVenue`, depending on `isDiscoveryAttraction`. It then maps each one through `toAttractionEntity(discoveryAttraction = it)` or `toVenueEntity(discoveryVenue = it)` and hands the list to `insertAttractions(attractionsEntity = ...)` or `insertVenues(venuesEntity = ...)`. The names are clumsy: the parameter is a list of entities but is called as if it were one thing. The mappers also read like free helpers rather than conversions belonging to the model.

I plan to make the mappers extension functions, so the call becomes `it.toAttractionEntity()` and `it.toVenueEntity()`. I will also rename the repository parameters to `attractionEntities` and `venueEntities`. Because this call passes the parameters by name, every caller that passes them by name needs updating, and any test fakes of the repository interface should rename theirs to match. The mapper declarations change too, and their other call sites probably need a look. The casts and the empty-list guard stay as they are. A test should check that the entities inserted for attractions and for venues still carry the same fields as before.